The settings card looks up its strings by raw integer resource IDs: the fallback shown when the user has no name, and the sign-in provider badge labels. These numbers are opaque, and they can point at the wrong text once resources are added or reordered. The card should refer to these strings by name while showing the same text as today.

Right now `SettingsCardContent` calls `stringResource` with bare literals. It uses one literal when `user?.name` is null. For the badge, `labelRes` picks one of two literals depending on whether `provider` contains "google". The `false` argument keeps that match case-sensitive, as the comment says. Resource IDs like these are generated by the build and can change whenever the string table changes, so the card could quietly show the wrong text. A reader also cannot tell which string is meant. The fix is to import the app's `R` class and use named `R.string` entries. I will not keep the numbers with comments or move them into local constants, because that still ties the code to values that can shift.

The work is mostly in the mapping. For each literal I need to check which string it resolves to today and choose the entry with that name: `settings_name_missing`, `settings_provider_google` and `settings_provider_email`. I will leave the branching, colours and typography as they are. The same cleanup is probably worth doing across the other screens that still use numeric IDs. A test should check three things: a null name shows the missing-name text, a provider containing "google" gets the Google label, and any other provider, "Google" included, gets the email label.